On the company review-status screen, the "联系客服" (contact support) and "重新提交" (re-submit) actions should sit side by side in one row, with re-submit to the right of contact. The test covers re-submit navigation but does not catch a layout that stacks or reorders these buttons.

In CompanyScreensTest, the status-screen test clicks tv_re_commit until shadowOf(status).peekNextStartedActivity() returns something. It then builds CompanyAuthActivity from that intent and checks that the form is prefilled, for example et_company_name holds "测试公司" and tv_address holds "上海市徐汇区". Nothing in the test checks where tv_contact and tv_re_commit sit relative to each other, so a layout change could break the intended row without any failure.

I'll read both views' positions with getLocationInWindow and assert that re-submit's x is greater than contact's and that their y values are equal. Equal tops is a strict condition. It holds only if both views' tops sit at the same window height, which is the layout I want to pin down. This runs after the click loop, so the views have been laid out under Robolectric. Window coordinates are used, not getLeft/getTop, so the check still holds if the two views end up in different parents. The layout file probably needs a look to confirm the buttons really share a horizontal row.